The refund screen's collapsible "선택 상품" wrapper still refers to `response.OrderProductInfo` and `response.StoreInfo`. The refund code around it is moving to the `hiver.response` models, where store data comes from `TrackingGroup`. This wrapper has to follow that move, or the refund product section no longer fits with the rest of the screen.

Right now `RefundItemContent` is a three-argument lambda. It holds an `OrderProductInfo`, a `StoreInfo`, the owning `RefundScreen` and a `RefundDetailData`, and it hands them to `RefundDetailContent` inside the collapsible section. `RefundDetailContent` is being switched to `hiver.response.OrderProductInfo` and to a `TrackingGroup` store, and it now reads `storeName` instead of `name`. Once that happens, this wrapper's field and constructor types no longer match what it forwards, so I have to change them in the same step. The lighter fix is only to swap the imports and the `store` field and constructor parameter type to `TrackingGroup`. I am keeping the `storeInfo` parameter name so the body stays as it is.

`RefundScreen` builds this wrapper, so it has to pass a `TrackingGroup` instead of a `StoreInfo`. That screen is being moved to the same `hiver.response` types, but I still need to check its construction site. There is no behaviour of its own to test in this class. A render test of the refund item section should confirm that the store name comes from `TrackingGroup.storeName` and that the status text is empty when the refund data is missing.